On the stock alert settings screen, changing switches and then leaving without a successful save still returns the changed values to the alert list. That happens because the "saved" state follows live edits. The list should only show what was loaded or actually saved.

In the load callback's onSuccess, stockAlertModel and savedStockAlertModel are both set to the same result object. Switch changes are probably written into stockAlertModel, so they also change savedStockAlertModel. setResult builds the AlertListModel from savedStockAlertModel and sends it back. It can therefore report edits that were never saved. The existing comment says this sharing lasts only until a successful save puts a clone in its place, but before that first save the two are the same object.

The fix is to clone the loaded result into savedStockAlertModel, which matches what the save path already does. It means catching CloneNotSupportedException. If cloning fails, or the load never finishes, savedStockAlertModel stays null, so setResult has to check for that and just finish without a result instead of crashing. A test should load an alert, flip a switch without saving, and check that the returned list model still holds the loaded values.